The cart checkout tests only check that the address picker closes after a row is tapped. They do not check what it hands back to the checkout screen. The picker is supposed to return the shipping amount and the payment type that belong to the chosen address, but nothing catches a wrong value or a missing one. The "continue shopping" flow after checkout also checks only that the cart empties, and says nothing about the wishlist. The tests should pin down both behaviours so that regressions in either one fail loudly.

Right now the `pickAddress` helper opens `SelectAddressActivity` from the checkout's "change or add address" link. It taps the row at the given position, asserts that the picker is finishing, and forwards the result code and intent to the checkout through `receiveResult`. Nothing looks inside that result intent. If the picker stopped putting "shippingAmount" or "paymentType" into it, the checkout would quietly use defaults. The later assertions on the payable price or on the payment flow might still pass, or they might fail somewhere far from the cause.

I'll pass the expected shipping and payment type into `pickAddress` and assert on them right where the result intent is available. That way each call site states what its address is meant to produce. Reading `getDoubleExtra` with a default of -1 and `getIntExtra` with a default of 0 means a missing extra can't be confused with a real value, assuming real shipping is never -1 and real payment types are non-zero. I could check the effect later on the checkout screen instead, but that mixes the picker's contract with the checkout's arithmetic. Checking the intent directly is more precise. The double comparison uses a delta of 0, which is fine for whole amounts like 30 and 60.

Both callers need updating. The coupon test picks row 0 and expects 30 shipping with payment type 1. The pending-payment test picks row 1 and expects 60 with type 2. These values should match the fixture addresses the test setup provides, so I should confirm them against that fixture data. The second test ending in `PendingPayementActivity` fits a different payment type, which supports type 2 there.

In the "continue shopping" test I'll also check that the wishlist tab, reached through `tab(home, R.id.ll_wishlist)`, shows three items in `rv_searched_products` alongside the empty cart. That pins down that clearing the cart leaves the wishlist alone. The count of three should be checked against the wishlist fixture.